In this branch of certificate validation, the flavor pin store is only asked when the primary store exists. When the primary store is null, certificates pinned only in the flavor store never validate. The flavor store should still serve as a fallback when no primary store exists.

In the else branch of the validation in SSLPinning, the call to flavor.validateCertificate sits inside the check that primary is not null. If primary is null, nothing runs and result keeps whatever it held before this branch, which is probably a non-TRUSTED default. So a certificate pinned only in the flavor store fails validation whenever primary is missing. The fallback was meant to depend on the primary's answer, not on the primary existing.

I can pull the flavor fallback out of the primary null check so it runs on its own. It should still be guarded only by result not being TRUSTED and by flavor not being null. When primary exists and returns TRUSTED, flavor is still skipped. When primary returns anything else, flavor is asked as before. When both stores are null, result is left unchanged. I'd rather not duplicate the flavor call inside both arms of the primary check, because lifting it out is simpler.

The later comment says the result comes from the last store asked. That still holds, since flavor stays last in this branch. Whether the initial value of result can ever be TRUSTED still needs a look. If it can, flavor would be skipped when primary is null.

Tests should cover four cases:
- primary null and the certificate pinned only in flavor: this now gives TRUSTED.
- primary returns TRUSTED: flavor is not consulted.
- primary returns non-TRUSTED: flavor's result wins.
- both stores null: result keeps its initial value.